The API clients report a failed host lookup as `Cancelled` and every other unexpected failure as `Idle`. Those names describe UI states, not errors, so callers can't tell what actually went wrong. Failures should be reported under error types whose names say what happened.

In the media download client, the try/catch maps `UnknownHostException` to `ApiError(Cancelled)` and any other `Throwable` to `ApiError(Idle)`. `CancellationException` is rethrown. The same mapping is repeated in the other API classes. One of them imports `Cancelled as ConnectionError` and `Idle as GenericError`, which shows the intended meaning was always "connection error" and "generic error". The `uistate` package probably now provides types named `ConnectionError` and `GenericError`, so I'll point every client at them instead of aliasing.

An alias only fixes the names per file, and callers still receive `Cancelled` and `Idle` objects. So I'll switch the imports and constructor arguments everywhere, and update the comments that mention the old names. The control flow stays the same: `CancellationException` still propagates, and the ordering of the catch blocks in the part of this function I can see is unchanged. Code that matches on `Cancelled` or `Idle` from these results still needs checking. A test should confirm that an unknown host yields `ConnectionError` and that an arbitrary exception yields `GenericError`.